CoverListBinding looks up view and binding-tag IDs through the R.id class, which the project's other generated bindings no longer reference. Those IDs now come from R.ActionIds. This binding should resolve the same IDs from there so that it compiles and tags views consistently.

CoverListBinding's static initializer fills the viewIds SparseIntArray with R.id.scrollView mapped to 6 and R.id.btAction mapped to 7. The constructor tags the root view with R.id.dataBinding. The sibling bindings ProductDescriptionBinding and InvoiceBinding2 now read scrollView, layoutNote, tvLabel, tvText, text1, text33 and dataBinding from R.ActionIds. So this class is probably the one still pointing at the old location, and it either fails to compile or disagrees with the rest on the dataBinding tag key.

I only swap the qualifier from R.id to R.ActionIds. The index numbers 6 and 7, the include setup for layout_header and the setTag(null) calls stay the same. I keep the fully qualified R.ActionIds form rather than importing the nested class as InvoiceBinding2 does, because the file already uses R.layout. Other bindings that still use R.id need a look. A test should inflate the cover list layout and check that the root view's R.ActionIds.dataBinding tag returns this binding instance.